The composeAnnotations helper calls toList and single through a project-local CollectionUtilsKt holder, and the rest of the codebase does the same. I want these calls to use the standard Kotlin collection functions instead, so everything relies on one canonical implementation and the local duplicates can be dropped.

composeAnnotations in TypeAnnotationsUtil branches on the list size. For zero it calls CoroutineErrors.fail with "At least one Annotations object expected" and returns null. For one it returns the single element through CollectionUtilsKt.single. For more it wraps a copy made by CollectionUtilsKt.toList in a CompositeAnnotationSet. The logic is fine. The problem is that it goes through CollectionUtilsKt and not through kotlin.collections.CollectionsKt. The same pattern, along with SequenceUtils for sequence operations, shows up in many other classes.

I'll import kotlin.collections.CollectionsKt and switch both calls to it. That is only a change of call target; the branching and the error path stay as they are. The same swap is probably needed in the other classes that use CollectionUtilsKt or SequenceUtils, where the SequenceUtils calls move to SequencesKt. The local helpers can be deleted only after nothing references them, which I still need to check. A test should pin down the one-element case, where the original instance comes back. It should also check that the multi-element case builds a composite over a copy that does not change when the input list is mutated later.